The title scene model code uses misleading names. The `moving` helper takes a parameter called `amplitude` that actually sets how fast and in which direction a part turns. Its sign picks the spin direction, and for the boss and the glyph ring it is a turning rate, not a swing size. In `steps`, a local called `y` holds the depth coordinate, not a height, and a comment has to warn readers about that. Please rename these so the names say what the values mean, with no change to the rendered scene. Readers should be able to follow the geometry without tripping on wrong names.

Today `moving` forwards its eighth argument, named `amplitude`, straight into the `SceneMeshRenderer.Part` constructor, next to `bob` and the fixed 2.1F. The call site for the boss and the glyph ring says they turn in opposite directions by the sign of this value, and the boss passes 0.012F with a unit z axis. That reads as a per-tick rotation rate, not a size of motion, so `speed` is the honest name. I'm renaming only the parameter and the two comments that mention it, one inside `moving` and one before the `model(...)` call. Java parameter names are not part of the call contract, so no caller changes. What the Part constructor calls this field, and how the renderer uses it, still needs a look. If it also says amplitude, I probably want to rename it too so the name is the same end to end.

In `steps`, the loop computes `y = z + i * depth` and feeds it as the third coordinate to `builder.stone` and `builder.line`. It's a z position, and the comment exists only to explain the bad name. Renaming it to `stepZ` makes that comment pointless, so I drop that sentence and keep the one about the top at 0.08 + i * rise. I leave the overlap comment as it is.

Every expression keeps the same operands and order: `top / 2.0F`, `0.85F + depth`, `stepZ - depth * 0.36F`, and the 0.43F width factor. So the output geometry should be bit-identical. The rename has no edge cases beyond making sure every use of the old local is replaced, which the compiler enforces. If there is a test, it should check that the built meshes and part parameters are unchanged, for example by comparing vertex data and each part's axis and speed against the current values.